The tablet short video details screen no longer builds. It reaches into the group chat controller, its view model, the comment adapter, the content info model and the shared ElreFen player using names and call styles those classes no longer expose. Sibling tablet screens and the short video adapter have the same drift. The screen should compile against the current APIs. Sending a comment, favouriting, liking, following, muting the comment box and loading or refreshing comments must all behave exactly as they do now. Until then the tablet build is blocked.

Today the activity wires its UI using member names that the classes it depends on probably no longer have. After a comment is sent, it calls sendTextMessage on GroupChatController.groupSession. The favourite toggle calls viewModel.collect. It observes viewModel.commentsLiveData and viewModel.commentPostedLiveData. The comment adapter's listeners are installed through setOnPraiseClickListener and setOnAvatarListener. The content info is read through Java-style getters such as isOpenComment(), isSubscribe(), isLikes() and isFavourits(), and written through setSubscribe. The short video data is built inside an also block that touches ElreFen.getInstance().getCurrentMedia().data.

The cause is API drift, not a logic bug. Those collaborators have been reshaped. The session is probably now a nested GroupSession. The view model exposes collection, getCommentsLiveData() and getSendLiveData(). The adapter exposes onPraiseClickListener and onAvatarListener as assignable properties. The content model probably carries isSubscribe, isLikes, isFavourits and isOpenComment as Kotlin properties, with isSubscribe mutable. The shared player is reached through player.getData(). The short video adapter, the VOD detail screen, the smart recommend screen and the reset password screen show the same kind of renaming, so this is one sweep across the tablet module.

I could add shim methods on the collaborators that keep the old names alive, or wrap the new properties in old-style getters. That leaves two vocabularies for the same thing, and the other screens are already moving to the new one. So I update the call sites here to match the current members directly. The listener blocks keep their anonymous object bodies unchanged; only the way they are attached changes, from a setter call to a property assignment. The subscribe writes in updateFollowButton become property assignments with the same "N" and "Y" values.

The ordering and conditions have to stay exactly as they are. The favourite button flips isSelected before sending, so collection must still receive the new state. The follow click sends the current isSubscribe flag to followUser and then redraws from that same flag, which in turn writes the flag back in updateFollowButton. Comment input stays disabled for any isOpenComment value other than "1". Like and favourite selection still compare against "Y". The comment-posted observer still resets to page 0 so the list is cleared. On the ElreFen line, the value read inside the also block is not used before or after. I only point it at player.getData() and leave restructuring for a separate look.

Everything else in the file, such as load-more settings, share, and the comment count visibility, needs no change. I still need to check that every other reference to these renamed members across the module is updated, or the build stays broken. In particular, I need to check the phone-side counterparts of this screen and anything else observing the view model's old LiveData names. I should also confirm that isSubscribe on the content model is really a var, that onPraiseClickListener and onAvatarListener are nullable vars of the existing listener interfaces, and that getCommentsLiveData and getSendLiveData emit the same payloads the observers expect, including pageCount.

First of all, a test must show the module compiles. Beyond that, it should cover behaviour. Tapping favourite sends the toggled state. Tapping follow sends the prior subscribe flag and flips the button. A content item with isOpenComment other than "1" leaves the input unclickable with the muted hint. Like and favourite start selected only for "Y". Posting a comment refreshes the list from the first page. Tapping an avatar on a comment without a member id does nothing.